A client API action that arrives while a metadata sync is finishing can get stuck in the wait queue and never run. That is because the flag check and the queue drain race each other. Every action should either run right away or be picked up when the sync finishes, so no request is silently lost.

Today onSafeClientApiAction reads isWaitingToSync without holding a lock, and the existing comment says as much. If the flag is still true it adds the event to requestQueue. Meanwhile onMetadataSyncFinished records the timestamp and clears the flag with compareAndSet, then probably drains the queue. The check-then-add in the action handler is not atomic with the clear-and-drain. So an action can see true, lose the CPU while the finisher clears the flag and empties the queue, and then enqueue into a queue nobody will drain again until the next sync. The processRequest lock only guards that method against itself, so it does nothing for this race.

The simplest fix is to make both subscriber methods synchronized on the service. Then an action is either queued before the drain or processed after it. I keep the atomic flag, since other code may still read it. Holding the lock while draining serializes the processing, which I think is acceptable. The other changes around this make a failed or empty sync still post MetadataSyncFinished. Tests should pin down that a sync of no domains finishes and the next one runs, that a share sync before any full sync finishes, and that a failed fullprofile no longer blocks the next sync.